The Google Drive backup and restore code calls the Google Sign-In API through short, unclear names such as GoogleSignIn.c, account.o(), signInClient.r() and a GoogleSignInOptions builder chained as .a(...).b().a(). Nobody can tell what these calls do, and they will likely stop resolving against the published Play Services library. The sign-in code should use the library's public, documented calls so that it compiles against the real SDK and stays readable, with no change to how sign-in, backup or restore behave.

Right now the class gets the last signed-in account from GoogleSignIn.c(this) in two places. One is the setup path before buildDriveService, the other is the request-code-1000 branch of onActivityResult. buildDriveService hands account.o() to the credential's c method. startGoogleSignIn builds its options with GoogleSignInOptions.a(GoogleSignInOptions.q_2).b().a() and launches signInClient.r(). From the context, these map to getLastSignedInAccount, getAccount, Builder(DEFAULT_SIGN_IN).requestEmail().build() and getSignInIntent. The comments back this up. One says that a null account sends the user to startGoogleSignIn. Another says request code 1000 is matched in onActivityResult.

I am renaming these calls one for one and leaving the flow alone. The null check on account still guards buildDriveService, and the request code stays 1000. The branch still fires on requestCode 1000 or 1 and still needs RESULT_OK with non-null data. The credential and the Drive service builder still use names like d.d.b.a.b.c.a.b.a.a and a.a_2. What those classes are is unclear, and moving them onto the public Drive client API touches more code and imports, so I leave them for a separate step. The credential setter c also stays as it is. Other files probably need the same renames or new imports, and the build file needs a look to confirm the Play Services auth dependency exposes these names.

To test, I would mock GoogleSignIn so getLastSignedInAccount returns null and check that the sign-in intent is started with request code 1000. Then I would return an account and check that buildDriveService runs and the credential gets that account's getAccount value. Finally, an onActivityResult call with RESULT_OK and non-null data should rebuild the service.